In the group chat list, incoming picture messages misbehave in several ways. Thumbnails come out with the wrong proportions because the scale is rounded to a whole number, and large square pictures are not limited in size at all. When rows are recycled during scrolling, a late-arriving picture can land in a row that now holds a different message. A picture message whose content lacks the closing bracket crashes the list. The sender's name colour is also not applied on picture messages. All of these should behave correctly, so the chat reads properly and does not crash.

Right now the left-side branch of getView checks whether the content starts with "img[http://img." and then cuts the URL out with substring up to content.lastIndexOf("]"). If there is no closing bracket, lastIndexOf returns -1 and substring throws, which takes the list down. I'll require a closing bracket as part of the condition. Content that fails the check then falls through to the ordinary text path, and the raw text is shown rather than the app crashing.

The sizing inside onResourceReady uses whole-number ratios. For tall images the width is width_resource/(height_resource/layoutParams), and the inner division truncates. A picture a little over twice the cap therefore gets scaled by 2 instead of its true ratio, and the displayed shape is distorted. The wide branch has the same problem with height. I'll multiply before dividing, width_resource * layoutParams / height_resource and the mirror for height, so the ratio is kept to within a pixel. With a cap of 300, 450 wide by 900 tall becomes 150 by 300, and 500 by 250 becomes 300 by 150 rather than 300 by 250. Pixel dimensions times the cap stay well within int range, so overflow isn't a concern. The divisor is always greater than the cap in those branches, so it can't be zero. Square images are currently just halved, so a huge square stays huge. I'll cap both halves at layoutParams so squares follow the same limit as the other shapes.

The recycling bug comes from loading into an anonymous SimpleTarget. Nothing ties the callback to the row. If the holder is reused for another message before the bitmap arrives, the old bitmap and its layout params overwrite the new row. I could keep the target and cancel it through Glide.clear, but that means storing the target on the holder. A tag check is simpler and local. Before loading I'll set the ImageView's tag to the URL and clear its drawable so the previous picture doesn't flash. In the callback I'll return early if the tag no longer equals img. In the text branch I'll set the tag to null, so a stale image callback for a row that became text is ignored too. SimpleTarget isn't a ViewTarget, so it probably doesn't use the view tag itself. Still, I want to confirm that no other code in the project sets a tag on iv_item_pirture.

The name-colour block sits inside the text else branch because of where the closing brace is, so picture messages never get their teacher/student colour. On a recycled row they keep whatever colour the last text message left. I'll close the else right after setText and drop the brace after the colour block. That makes the name colouring run for both message kinds. The rest of the colour logic stays the same.

Only this left-hand case is in scope. The other view types may have similar code and probably deserve a look later.

Tests should pin down the computed sizes for tall, wide, square and under-cap images, including the examples above. They should check that content with "img[http://img." but no "]" renders as text without throwing. A callback delivered after the row has been rebound to another URL, or to text, must leave the row untouched. And the name colour must be set on picture rows as well as text rows.